When someone sends a character to a friend and the server replies with an HTML error page instead of its normal answer, the app should show the "server failed" message. It should not treat the page as a result. This case has no test yet, so a regression here would go unnoticed.

The friend-send flow in CharDetailTest already covers an e-mail error answer and then a normal send to "friend". Nothing covers a server that answers 200 with a page of HTML. That is probably the dangerous case: code that only checks for an empty result would let it through and try to read the page as data. I want the test to press button_char_weplli, type "friend", confirm, and wait for the toast text to equal R.string.failed_server.

The usual fake server cannot easily return junk for one step. So I'll put a small helper in the shared CharScreens base. It starts a local HttpServer on a free port (port 0) that answers every path with a short error page, and it points app.infoUrl at that server with the same API path. tearDown stops the server only if one was started. In the test I save infoUrl first and restore it afterwards, so the normal send that follows still reaches the regular server. Whether the app's handling of that answer needs fixing is something I still need to check.